The home screen has several misbehaviours. The scan slider starts a scan after only a slight drag instead of a full swipe. After the screen is paused and resumed, a plain tap on the thumb can count as a completed swipe. When location is denied, the retry path asks about the Bluetooth connect permission instead of location, so the user cannot recover. Every launch of the home screen schedules another delayed notification job, so notifications pile up. The slider should need a genuine full swipe every time, the location retry should ask for location, and only one pending notification job should exist.

On ACTION_UP the touch listener compares `moveValue` with `binding.clSwipeContainer.x + 30`. That is the container's position in its parent plus a small margin, not the end of the track. A drag of a few dozen pixels therefore passes the check and goes on to the location check and the scan. The end of the travel is really the container width minus the thumb width. So I'll require `moveValue >= clSwipeContainer.width - ivSwipe.width - 30`, which keeps a small tolerance before the right edge.

`onResume` animates the thumb back to x = 30, but its comment says `moveValue` is not reset. After one full swipe opens the scan screen and the user comes back, `moveValue` still holds the end value. A tap, down then up with no move, reaches ACTION_UP with that stale value and counts as finished. Setting `moveValue = 0f + 30` next to the animation keeps the logical position matched to the visual rest position.

`onLegacyLocationRetry` checks the rationale and requests `bluetoothConnectPermissions`, which looks like a copy from the nearby-devices path. It should use `locationPermissions`, the same set the swipe handler requests under `TAG_REQUEST_LOCATION`. For the notifications, a plain `enqueue` adds a new `OneTimeWorkRequest` on each creation of the activity. I could cancel by tag first. Unique work with `ExistingWorkPolicy.KEEP` under the name "notificationWork" is simpler, because the pending job keeps its original delay and relaunches do not stack up. `REPLACE` would push the delay back on every launch, which I don't want. The home screen test shares one WorkManager per process and counts this launch's work by tag. With KEEP, an earlier test's pending unique work would swallow the new request, so that test needs to cancel the unique work before it takes its baseline.

For tests, the swipe helper should accept an end position, including none at all for a tap. A new test should pin down three things: a short drag to 40 opens nothing, a full drag opens `ScanDeviceActivity`, and after pause and resume a tap opens nothing. A test for the location retry path asking for location would also be worth adding.